Turning the phone while a session is up leaves the app in a bad state. The main screen and the status window are built anew on rotation, but their background refreshes keep working on the old screens. The new screens stop updating: link state, prompt text and switch colours stop tracking the session. This matters because users rotate their phones all the time. After a rotation, the new screen should show the live session. The old screen should stop being touched. The status window should still reflect a network going down. The connect test should prove all of this.

Today the connect test clicks ShowDataFlow on the first AppActivity and reads the status window that comes up. It never recreates a screen. In AppActivity, onResumeThread starts a polling thread that nothing stops. Once connected, that thread refreshes only every 5000 ms. NotificationWindow starts its poller only on the first resume in the process, guarded by the static WindowOnResumed flag, and nothing interrupts it. After a rotation, the old pollers keep writing to the old instances. A recreated status window probably never gets its own poller, so its per-instance switches go stale. I also need the other fixes in these classes: setting mInstanceActivity in onCreate, a per-instance poller that is interrupted on destroy or pause, and restarting the poll in onResume when VPNStarted is set.

I want the test to go through a real recreate rather than calling lifecycle methods by hand, because rotation is what users actually do. After app.recreate() and an idle, I take the new instance from AppActivity.getmInstanceActivity(). Then I blank the old screen's textPrompt and sleep a little over the 5000 ms poll interval. The old prompt must still be empty afterwards, which proves the old thread has stopped. Without that wait, a surviving poller could go unnoticed. The static text_PromptText must be the new screen's view, and the new screen must read "DoubLinks Connected".

I do the same for the status window. I bring it up from the new screen, recreate it, and read the live instance through NotificationWindow.context. The connected text and STOP still have to show. To check that the new poller really drives the new switches, I call Host.network(0, false) and wait for switch1's text colour to become Color.GRAY. That can only happen if a poller is refreshing this instance. In the later step I also assert that the Config brought up is the one Config.getmInstanceActivity() returns, since the status refresh relies on that instance.

The connect helper now keeps the service that Host.consent returns in a static field. RelayTest needs it to end the VPN service with onDestroy and check that the tunnel thread exits. The service is still checked for a foreground notification as before. The Thread.sleep makes the test a few seconds slower, but that is the only way to be sure a stale thread has had its chance to write.